The Java composables for the meeting control panels (the disable FAB in Buttons, customSnackbar in ControlPanelsKt, the cached CallEnd icon, and others) are written against types and calls with short, unclear names such as l_2, r0.d_2 and i_2. Nobody can read or maintain them. They should use the ordinary Compose names instead: Composer, ImageVector, Modifier, Dp, Color, and the Material Button, Snackbar and FloatingActionButton. Everything must still compile from Java, and the screens must look and behave exactly as they do now.

Today the shared Kotlin file in ui.style holds a set of JvmName-annotated entry points that the Java composables call through ComposeCalls. Examples are width, unspecified and the text-style helpers. They cover only part of what the control panels use. The rest of the Java code reaches Compose through classes and methods whose names are unclear, like l_2.r(...) for starting a restart group, new r0.d_2.a_2(...) with a trailing mask of 96 for the vector builder, and X1_2 for a solid fill. I want those files to import the real androidx types, so every Compose call they make needs a form Java can actually call.

The obstacle is how Kotlin exposes these APIs. Modifier.padding, height, border and background are extension functions that take Dp or Color. Those are inline value classes, so the JVM names are mangled and can't be called from Java. ImageVector.Builder, addPath, PaddingValues, clickable and infiniteRepeatable all rely on default parameters, and from Java that means synthetic methods with bit masks. Constants like StrokeCap.Butt, StrokeJoin.Bevel, TextAlign.Center and FontSynthesis.All sit behind companion getters that are also mangled. So I'll extend the same file with thin Kotlin wrappers, each with an explicit JvmName and a fixed argument list. The other option would be to keep calling synthetic default methods with hand-built masks from Java, but that is exactly the unreadable style I'm removing.

A few wrappers exist only to force boxing. Code that builds a List<Color> for a gradient needs boxed Color objects. The nullable textAlign of Text and fontSynthesis of TextStyle take boxed values. So colorBox, textAlignBox and fontSynthesisAll return the nullable type, and Kotlin then hands Java an object instead of a raw long or int. The non-nullable ones, strokeCapButt and strokeJoinBevel, come through as plain ints. The icon code has to store them as int, not as objects.

For the Material composables (buttonColors, Snackbar, FloatingActionButton) I'm writing @Composable wrappers with their own defaults. Java still passes a Composer, the changed flags and a defaults mask, but the mask then refers to my stable parameter order and not to Material's internal one. The edge case here is keeping those defaults identical to Material's. That means primary with contentColorFor, and a disabled background of onSurface at 0.12 alpha composited over surface, which is why I need the compositeOver import. It also means SnackbarDefaults.backgroundColor with a surface content colour and 6.dp elevation, and a small shape with 50 percent corners for the FAB plus the default FAB elevation. If any of these drift, the panels change appearance without anyone noticing. The clickable wrapper passes no click label or role, and addPath keeps the default trim values, so callers shouldn't expect those.

Beyond this file, Buttons, ControlPanelsKt and CallEndIcon switch their imports and signatures to Composer, ImageVector and Icons.Filled and route through the new helpers. Other Java composables that use the same unclear names probably need the same treatment, so I should check each caller that still relies on a synthetic default method. I also need to check whether any existing JvmName collides: the Modifier overloads of padding, background and border each get a distinct name.

For tests, I'd render DisableFab with and without a badge, customSnackbar with its action, and the call-end icon, then compare them to the current screenshots. A small check should confirm that CallEndIcon.getIcon returns the same cached instance each time. Clicking the snackbar action should invoke the callback exactly once. And buttonColors with no arguments should resolve to the same colours as ButtonDefaults.buttonColors() under the app theme.